The page-view tracking helper is now called PageTracker, but screens such as WeiboDetailActivity and the group activities and fragments still refer to the old PageStatistics name. Every call site should use the new name so the project builds and page tracking keeps working.

Each screen imports com.cyvirix.kzhuobusiness.utils.PageStatistics and calls onPageStart and onPageEnd with a page key. In WeiboDetailActivity the calls sit in onResume and onPause with the key "page_WeiboDetailActivity". The group fragments make the same calls in onVisible and onInvisible. The helper is being renamed to PageTracker in the utils package. Any file still pointing at PageStatistics will stop compiling once the old class is gone.

I am only changing the name at each call site, not adding a shim or alias class under the old name. A shim would keep two names for one thing. The method names, the page key strings and the lifecycle placement all stay as they are, so analytics data keeps the same identifiers. I still need a project-wide search for any PageStatistics reference beyond the files listed, and a full build. A test should confirm that start and end still fire in pairs with the same key.